The drone sync reports its result on the UI event bus as a file-name event, so screens listening for sync status never hear when a drone sync ends. It should report completion through the same status channel the accessories sync uses. A second sync also appends to drones left over from the previous run, which it should not.

Today every ending of the drone sync funnels through dispatchUiEvent. That covers success (null), an error message, and the empty-string cases from getDroneList's trailing lambda and from deleteAllDrones when there is no user id. dispatchUiEvent calls uiEventBus.postFileName. That event is meant for file names, so whatever observes sync status probably never sees drone results. I am switching it to postAccessoriesUpdate so drones report exactly as the accessories sync does. The null, error and empty semantics stay the same, and clearDisposables still runs afterwards. Patching each caller separately would be more work, and because every path already goes through one place, a single change there is enough. The comments that mention an "empty file name" need rewording to say "empty status". A similar wrong event in the mission types manager is being corrected at the same time.

startSync also never resets droneList, so pages from an earlier run pile up. I am clearing the list before fetching offset "0". Tests should check that success posts null, failure posts the error text and the no-user path posts an empty string, all through the accessories update. They should also check that a second startSync does not keep drones from the first run.